The rename confirmation handler still talks about "bookmarks" in its Javadoc and inline comment, though it now renames contacts. It also builds the typed name through a needless intermediate CharSequence with a vague variable name. Bring the wording in line with the contacts model and read the name directly, so the code is easier to follow, without changing behaviour.

Right now onClick in RenameConfirmListener pulls the EditText's text into a CharSequence called newText, converts it to a String called textWrite, and passes that to database.renameContact along with contactId and the widget id. The Javadoc says it saves the "bookmark name", and the inline comment says "bookmark", which reflects an older naming and no longer matches what the method does. I fix the wording to "contact" and collapse the two-step read into a single String named newName. I then pass newName to renameContact. The empty-string case keeps working, since getText().toString() still yields "" and the save still goes ahead, as the Javadoc promises.

I am not changing the control flow. The swallowed exception, database.close(), and the reload of renamedCursor all stay exactly as they are. I am doing the same kind of renaming across the sibling listeners so the whole group reads the same way. This is a pure rename, so no new test is needed. An existing check that renaming a contact, including to an empty name, stores the text and refreshes the list should still pass unchanged.